The update-badge handling in MiioPage passes bare integers to setVisibility. The same pattern shows up across the plug settings screens, the client list page and the fan page. Readers have to remember what 0, 4 and 8 mean. Replace them with the named View visibility values so intent is obvious, and keep behaviour identical.

In MiioPage, showUpdateBadge calls setVisibility(0) on updateBadge when hasUpdate is true. The update-check path resets hasUpdate to false and calls setVisibility(4) when the badge exists. Those literals are VISIBLE and INVISIBLE. ClientAllPage$1 even needs a comment to explain this. I'll use View.VISIBLE and View.INVISIBLE so the code says what it does. This is a readability fix only, and the constants have the same values, so nothing changes at runtime. The reset path deliberately uses INVISIBLE rather than GONE, and I keep it that way so the badge still takes up its space in layout.

MiioPage probably already refers to View, since it extends Fragment and handles view fields, but I still need to check that the import is there. In the other files I add the android.view.View import where it is missing. In ClientAllPage$1 a `getVisibility() != 0` comparison remains, and I may tidy it later. No behavioural test is needed. A check that the badge shows when an update exists and is hidden during a re-check is enough.